The default constructor of DetectionThresholds and its ordinal-dispatched method n are harder to read than they need to be. The constructor routes a shared default through a temporary local, and n decrements its selector in an awkward way. Make both read plainly without changing behavior.

At present the no-argument constructor copies w0_2.J into a local named empty and then assigns that local to primaryRegion and secondaryRegion. The indirection adds nothing, since both fields end up pointing at the same w0_2.J value either way. I can assign w0_2.J to each field directly. The other defaults (the empty label and name, and the scores of 0.25F, 0.25F and 0.5F) stay as they are.

In n, the selector is adjusted with "method += -1", which is the same as "method -= 1" but reads like a typo. Rewriting it keeps the arithmetic identical, so the branches on method != 0, != 2 and != 3 still receive the same shifted ordinal. Neither change should alter behavior. A test should check that a freshly built instance still has both regions equal to w0_2.J and the same default scores, and that n still sends each ordinal to the same operation as before.